The install dialog no longer fits the reworked update record and cancel-listener contract. It asks the record for a plain message, but the record now offers the release notes as update content. The dialog should show those notes and still tell its listener when the user backs out.

Today InstallDialog fills its text with info.getMessage(). On cancel (the back key, since touching outside is turned off) it calls cancelListener.onDismiss(this) when a listener is set. The updater's UpdateInfo interface now exposes getUpdateContent() and has no getMessage(). The cancel listener is the new DismissListener, whose only method is onDismissed(Object). So this class probably no longer compiles as it stands. UpgradeDialog has the same two calls and needs the same edits. Any other callers of the old listener method or of getMessage() on the update record still need a look.

I keep the change to renaming the calls rather than adding adapters. A forced update stays as it is: setCancelable(false) and only the "安装" button. The null check on the listener also stays. A test should check that the dialog text equals getUpdateContent(). It should also check that cancelling calls onDismissed exactly once with the dialog holder, and that nothing fails when no listener is set.